CompositeUnitType.getUnitTerm(), like the list getters on the other schema classes, returns a read-only view. Because there is no setter, callers cannot fill the list when building objects in code. Adding unit terms through the getter should work and be reflected in the object.

Right now getUnitTerm() creates unitTerm lazily as an ArrayList and then wraps it in Collections.unmodifiableList. The class offers no setter for this property, so the getter is the only way in. Any add or set on the returned view throws UnsupportedOperationException. That means a caller can read terms that unmarshalling put there but cannot build a composite unit by hand. The fix that fits the JAXB convention is to return this.unitTerm directly. A setter would break that convention. A defensive copy would still discard whatever the caller adds.

The lazy null check stays, so the getter never returns null. With Collections no longer used, its import goes away. The javadoc, which currently promises an unmodifiable view, has to say instead that this is the live list. The other schema getters are being changed the same way, so this one should match them. A test should call getUnitTerm().add(...) and then check that a second call to getUnitTerm() returns the added element. It should also check that a fresh object gives back an empty list, not null.